The binary label loaders for edges and nodes pick their decoding path by comparing the encoding against bare numbers (0 for raw, 1 for a single shared value). The constructors that take no encoding also default to a bare 0. These magic numbers make the format hard to read and easy to get wrong. They should be replaced by named encoding values shared with the rest of the PGB reader, with no change in behaviour.

Today BinEdgeLabelLoader defaults its encoding to 0 in the short constructor. When loading, it treats encoding == 1 as "one id shared by every edge" and encoding == 0 as a raw array of per-edge ids. BinNodeLabelsLoader does the same: a default of 0, and a check for 1 meaning all nodes share one label set. The meaning of each number lives only in comments. I want named constants, RAW_ENCODING and SINGLE_VALUE_ENCODING, on PgbConstants, so both loaders and any writer side refer to the same definitions. Those constants have to exist there with the values 0 and 1, or behaviour shifts. If PgbConstants already defines them, I need to check the values match. I could instead introduce an enum, but the encoding is read as a plain number from the file and passed through constructors. Constants keep the signatures and the on-disk values untouched.

While I'm in the edge loader, I'll rename the parameter of getPrefixIndex and getSuffixIndex from id to index. Those helpers take a position and double it (adding one for the suffix), and "id" is confusing next to the real label ids. Tests should confirm that encoding 0 and encoding 1 still load the same labels as before, and that the short constructors still select raw decoding.